The alphabet index-bar touch handler in the contacts fragment is called `util`, with parameters and locals like `e2` and `i`. These names say nothing about what the handler does. Give it a descriptive name, in step with the other fragments and activities that share this handler, so readers can follow the index-bar logic.

Today the touch listener on `linear_zimu` calls `util(event)`. That method scales the touch Y into one of 27 bands: it computes 27 times y divided by the bar height, then clamps the result to 0..26. It asks `contAdapter.getPositionForSection` for the list position, scrolls `contactList` there with `setSelectionFromTop(pos, 0)`, and calls `disapearOverTip()`. The logic is fine. The problem is the names: `util` hides the purpose, and `e2` and `i` are vague. I'll rename the method to `scrollToTouchedSection`, the parameter to `event`, and the index to `section`. I'll leave the arithmetic, the clamping and the redundant `(int)` casts alone, because this should be a pure rename with no behaviour change.

The same `util` pattern exists in SendMsgFragment, TeleConferenceFragment, AddMemberFragment and AddMemberActivity, so I'll rename each of them and its call site together to keep them consistent. Each `util` is public, so I still need to look for any outside callers. The existing comment's worked example still holds. A test would check that y=270 on a 540 px bar selects section 13, and that touches above or below the bar land on sections 0 and 26.